The file-transfer connection manager's type is referenced under its old name, ImeFileTransferConnectMgr, by the transfer-code callback and the coroutine helpers around it. The type is being renamed across the project. Every reference, including its nested result and hotspot types, should follow the new name so the module compiles consistently.

The TransferCodeCallback holds a CancellableContinuation typed to ImeFileTransferConnectMgr.P2PTransferResult. On a successful genP2PTransferCode response it resumes that continuation with a new P2PTransferResult built from the response's transfer code, URL and image. The manager's name is changing to FileTransferManager. The neighbouring helpers, such as ClientIpPollCoroutine, ConnectActionListener, StartHotspotCoroutine and AwaitConnectResultCoroutine, are moving to that name in the same pass. So this file has to follow, or the nested type reference will no longer resolve. I'm keeping P2PTransferResult nested in the manager and keeping the same constructor arguments, and only changing the qualifier. Moving the class out to a top-level type would widen the change for no gain.

Nothing about behaviour changes. The logging still records the transfer code and whether an image is present, never the image itself, and the error path is untouched. Any remaining callers that construct TransferCodeCallback or read its result probably still name the old type and need a look. A compile of the module is the real check. A test that resumes the continuation with a fake response and sees the result fields come through unchanged would pin it down.